Every caller that parses a JSON array with `JsonUtils.fromJson` and a `TypeToken` has to cast the result to the list type it already named in the token. These casts are noise and produce unchecked-cast warnings across many screens. Parsing with a `TypeToken<List<Foo>>` should hand back a `List<Foo>` directly, so call sites stay short and the compiler checks the types.

In this activity, three spots parse JSON strings with a `TypeToken`: the car locations, the car status list and the single car position. Each one casts the return value, for example `(List<CarLocationBean>) JsonUtils.fromJson(position, type)`. The cast is needed only because `fromJson` probably returns a raw `Object` and ignores the type parameter the token already carries. The same pattern repeats in the message fragments, the help centre list, the traffic-violation screens, the city list, the sign-image helper, the car-type confirm helper and others. I could add `@SuppressWarnings` at each site, but that hides the warning without tying the result to the token. The cleaner route is to make `fromJson` generic over the token's type so that it returns `T`. Then every call site just drops its cast.

Runtime behaviour at these call sites stays the same. The cast was only a compile-time assertion, and Gson builds the same objects either way. The code that reads `carLocations`, `carStatusList` and `list` afterwards is untouched. `SearchFragment` still needs a look, because its `TypeToken<List<B>>` uses a type variable that erasure leaves unresolved, so the result there is no more specific than before. A test should check two things: that `fromJson` with a `TypeToken<List<CarPositionBean>>` returns a list whose elements really are `CarPositionBean`, and that the callers compile with no casts.